The RRS milestone migration has two bugs. When one resource fails, the whole migration stops but only logs the error, so callers think it succeeded. It also fetches each history entry from the current resource URI rather than that entry's own history URI, so the wrong content gets migrated.

In the per-resource loop, the catch block calls log.error(e) and then returns. The comment already says one failure ends the whole migration and leaves later resources and areas unprocessed. The return hides that from whoever invoked the command, which probably reports success. I want to keep the log call and then rethrow e so the failure reaches the caller. Skipping the failed resource and continuing would change the documented stop-on-first-error behaviour, so I'm not doing that. Rethrowing needs the enclosing method's signature to allow e's type. I should check that, and check how callers handle it.

In the history-entry handling, resourceHistoryUri is built from getJFSServerURL() with "/jazz" and "/jts" stripped, plus entry.getSelf(). Yet getResource is called with resourceUri, so every entry reads the same current state. Passing resourceHistoryUri fixes that. Tests should cover two things: a failing resource makes the command throw, and each history entry is fetched from its own self URL.